Recording video in camera mode 1 ignores the video quality the user picked for the camera in settings. The recorder always encodes at the size of the render surface, so choosing 320x240, for example, has no effect. Effects that register for frames also never receive any. Mode 1 recordings should use the chosen "WxH" quality, falling back to the surface size when none is set. Registered effects should be fed each rendered frame, so the settings and effects actually do what they promise.

Today `startRecording` builds a `CameraProfile` whose width and height come from `renderer.viewWidth` and `viewHeight`, rounded down to even, or 640x480 when those are not positive. The bitrate is then derived from that size. Nothing reads the per-camera video quality preference, so the setting is dead in mode 1. Separately, `register` returns a new `EffectHandle` but keeps no reference to it. The renderer therefore has nothing to call `onFrame` on.

I'll read the default shared preferences using the key from `CameraPrefKeys.getVideoQualityPreferenceKey(cameraId, false)` and split the stored string on "x". Only in mode 1, and only when there are exactly two parts, do I override width and height. An unset preference yields a single empty part, so the surface size stays. I do the override before the bitrate line so the bitrate follows the chosen size. For effects, I store the handle in a public `handle` field on the encoder, and the renderer reads it under `renderLock` each frame. That is simpler than a listener list, because only one effect drives frames at a time.

Other pieces need to change too. The renderer has to allocate its pixel buffer for mode 1 as well as mode 2, and it has to apply the photo resolution preference ("W H") to snapshots. The reset-settings listener probably needs a look too. The test should set `video_quality_0` to "320x240" and `camera_resolution_0` to "32 24", then assert that the recorder's video size is 320x240, that the audio source is MIC, and that the snapshot JPEG is 32x24.